The registration method in RegisterActivity names its verification-code parameter with a misspelling ("verfity"), which makes the code harder to read and search. The parameter should get a clear, correctly spelled name. Registration behaviour must not change.

registerAccount takes name, phone, pwd and a final String called verfity. It checks network availability first and returns early with a toast when offline. When online, it builds registerCallback and passes verfity straight through to SDKHelper.getInstance().regist along with the device type. The parameter name is a typo and says little about what the value is. I'll rename it to verifyCode. It is final, so the anonymous callback could in principle capture it. I need to check the callback body and rename any reference there as well, or the file won't compile.

This is a rename of a local parameter only. The method is private, so callers in this class keep passing the same arguments in the same order. The regist call gets the same value as before. I'll leave the SDK method name regist alone because it belongs to another API. No new test is needed. A compile check is enough, plus a quick manual registration to confirm the code still reaches the server.